The message framing code has bare numeric literals: the command-id mask, the unsolicited-notification bit and the leading version byte. The same magic values are repeated elsewhere in the project, for example the envelope version bytes in the account command handling. A reader cannot tell what a `1` or `0x3fff` means, and the values can drift between encode and decode. I want these values named once and shared, with framing behaviour and wire format left exactly as they are.

Right now `command` masks `cmd` with `0x3fff` to strip the two flag bits. `unsolicited` tests `0x8000`. `encode` writes a literal `1` as the leading byte, and `decode` rejects anything shorter than 5 bytes or not starting with that same `1`. The header byte is duplicated as a literal in two places, so a change to one could silently miss the other. In the structure loop, the clamped body sits in a local named `val_`, which says nothing about what it holds. I'll replace the literals with named constants `CMD_MASK`, `CMD_UNSOLICITED` and `MSG_START`, defined once where the protocol constants probably live. The account code gets the same treatment with `Crypto.V_BLOB`, `V_SEAL` and `V_AUTHBOX`. I'd rather have named constants than a comment beside each literal, because a constant ties encode and decode to one value.

The values must stay identical: `0x3fff`, `0x8000` and `1`. In Kotlin the infix `and` binds tighter than `!=`, so `cmd and CMD_UNSOLICITED != 0` still means the masked value compared to zero. When I rename `val_` to `payload`, I need to check that it doesn't shadow another `payload` in the decode scope. A test should round-trip `encode`/`decode`, check that `command` strips bits 14 and 15, check that `unsolicited` follows bit 15, and check that a frame with a wrong first byte or fewer than 5 bytes still throws `WppFormatException`.